In the province grid, a recycled cell can keep the selected look even though its province is not selected. Scrolling shows extra cells with the highlighted background and white text. The adapter only ever applies the selected styling and never puts a cell back to normal. Unselected provinces should always show the item layout's own default background and text colour, and the selected one should show the highlight. That way the grid reflects the real selection no matter how its views are reused.

In `getView`, `ProvinceGridAdapter` inflates `itemLayoutId` only when `convertView` is null, and otherwise reuses the view it is given. When `mSelectFlag` is true it sets the `bt_selected_bg` drawable and white text on the `tv_city` button. When the flag is false it does nothing. The old comment leans on the activity installing a new adapter after each selection. Even so, within one adapter the ListView/GridView recycler can hand a view that showed the selected province to another position, and that view keeps the highlight. So there is no else branch to restore the look.

To restore it I need to know what "default" means. I don't want to hard-code a drawable or colour resource, because the item layout is supplied by the caller and may style the button however it likes. Instead, the first time I inflate a fresh cell I take the button's `getTextColors()` (a `ColorStateList`, so pressed/disabled states survive) and its background's `ConstantState`. For each unselected item I create a new drawable from that state using `newDrawable(resources)`. I don't share one Drawable instance, since sharing it across views would tangle bounds and state callbacks. The layout may have no background at all, so a null background has to be handled, and then null is restored. I capture the defaults only from a freshly inflated view, never a recycled one, so the captured look cannot be the selected one.

Because defaults can only be captured once something has been inflated, the else branch is guarded on `defaultTextColors` being non-null. A test should select one province, scroll so its cell gets recycled to an unselected position, and check that the cell shows the layout's original background and text colours. The selected cell should still show the highlight.